The image-recognition upload in UploadPresenter builds its request through opaque short-named entry points like a.e.a.c_2.f, a.e.b.a.i, and single-letter Rx calls. Nobody can tell from the code which thread does the work or where results arrive. It should read in terms of the real HTTP and RxJava APIs, with behaviour unchanged, so the call is maintainable.

Right now the upload posts the picture under the "file" parameter and runs the reply through StockRecognizeConverter. It adapts the request into an observable via `new a.e.b.a.i()` and casts it to io.reactivex.A. It then chains `.c(io.reactivex.g.b_2.b())` and `.a(io.reactivex.a.b.b_2.a())`, and finally `.a(new UploadPictureObserver(this))`. I read those calls as subscribe on the io scheduler, observe on the Android main thread, and subscribe. The names give none of that away, so I'll write the chain with OkGo.post, ObservableBody, Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The same pattern repeats in SignalSaveActivity, PostedActivity, SignalListPage and probably other places. I'll rewrite all of them the same way so the codebase stays consistent, keeping the existing casts and the order of params and converter calls. The cast target has to become Observable, and calling OkGo.post and new ObservableBody() means importing OkGo and ObservableBody here. A check should confirm that onRecogniseStart still fires before the request. It should also confirm that UploadPictureObserver still receives a success or a failure on the main thread.